On the point redeem success screen, an offer with missing validity data or missing price values shows the literal word "null" to the user, for example "null null" for validity or "Tk null" for price. These fields should show blank instead, so the screen looks clean when data is incomplete.

In PointRedeemSuccessScreen, each offer row builds its validity text by interpolating offer.validity?.validity?.toString()?.localizeComposable() and offer.validity?.validityUnit into a string template. The price text passes a similar interpolated string into stringResource with R.string.tk: it tries offerPrice, falls back to regularPrice (each skipped when it parses to 0.0f), then calls formatNumber. Every step is a safe call, so when the response lacks validity or both prices are zero or absent, the expression comes out null. Kotlin string templates render null as the text "null", and that reaches the UI.

The smallest fix is to add an elvis fallback to an empty string on each nullable piece inside the templates. I'm not hiding the rows when data is missing, since that would change the layout and the surrounding icon. I'm keeping the existing zero-price fallback logic as it is. With nothing present the validity text probably becomes a single space, which is harmless. A test should check that a null validity or null or zero prices never put "null" on screen.